When a card is added on the payment type screen, the state never records which card was just added. The view therefore cannot react to it, for example by highlighting it or confirming it. The screen state should carry the newly added card as soon as the add starts.

In PayTypePresenter, the add-card branch sets selectedPaymentTool to PaymentTool.Card(newCard) and returns putPaymentTypeObservable for that card. The stream emits only the changes from storing the selection, such as CurrentPaymentTypeChanges. Nothing reports that this particular card was added, so the state has no way to tell "selected" apart from "just added". I want a distinct change type, CardAddedStateChanges, that carries the ToolsVO. The reducer maps it to state.copy(justAddedCard = changes.card). That needs a justAddedCard field on the state class, which I still have to check or add.

I emit it with startWith on the put observable. This puts the card into the state before the store completes. It also leaves the existing selection side effect and the empty branch untouched. Folding it into CurrentPaymentTypeChanges would muddle two meanings.

A test should add a card and check that the first state after the add has justAddedCard set to that card, before the current payment tool updates. It should also check that when no card is added, nothing is emitted.